The player's no-argument callback class is built on project-local helper types: its own function base, its own no-arg function interface, its own unit value, and its own content-capture helpers. Code around it is moving to the standard Kotlin function and Unit types, and Compose parameters such as onClick now expect a standard zero-argument function. This class's instances no longer fit there. It should be a standard zero-argument function reference, return the standard Unit, and use the AndroidX content-capture compatibility API. Every kind must keep its current behaviour and return values.

Today PlayerActionFunction extends FunctionAdapterBase and implements NoArgFunction. One class serves many callbacks, and invoke switches on kind. Kind 0 treats the receiver as a View. On API 30 and above it calls ViewApi30Impl.prepareContentCapture. On API 29 and above it gets a ContentCaptureSession through ViewApi29Impl and wraps it in a ContentCaptureWrapper. It returns null otherwise. Most other kinds cast the receiver to PlayerViewModel or Toggler, do one call, and return UnitResult.INSTANCE, while kinds 12 and 14 cast it to LayoutProvider and ScrollSource and return the call's result. The default branch handles kind 17 and any kind not listed.

The problem is type compatibility, not logic. Neighbouring classes now declare fields such as onClick as Function0 and content as Function1. SelectionTask implements Function0 and returns Unit.INSTANCE. An object whose interface is NoArgFunction and whose result is UnitResult cannot go into those slots, and a Unit check on the result would fail. So I'll make the class extend FunctionReferenceImpl and implement Function0. Every UnitResult.INSTANCE becomes Unit.INSTANCE. For content capture I'll use ViewCompatShims and ContentCaptureSessionCompat.

I could keep the local base and add a thin adapter that exposes it as Function0. That would still leave two parallel function hierarchies and make every call site wrap the object. Moving the class onto the standard types is simpler and matches the direction of the other files. For kind 0 I'll read the session straight from view.getContentCaptureSession(), since that branch already requires API 29. I'll build the wrapper with ContentCaptureSessionCompat.toContentCaptureSessionCompat(session, view). The API 30 step becomes ViewCompatShims.setImportantForContentCapture(view, 1). I still need to confirm that prepareContentCapture amounted to marking the view important with that value. If it did something more, this is a behaviour change.

The risky part is the super call. The old base takes (arity, flags, owner, receiver, name, signature). FunctionReferenceImpl takes (arity, receiver, owner, name, signature, flags). Both constructors must be reordered. If I miss one, the receiver lands in the String name slot and the class no longer compiles. In the PlayerViewModel constructor, arity and flags are both 0. The naming rule stays as it is: kind 5 is playNext, kind 6 is togglePlayMode, and everything else is labelled playPrevious, while invoke still dispatches on kind alone. A receiver of the wrong type for its kind still throws ClassCastException at the cast, and I keep that. Kind 0 must still return null below API 29 or when the view has no session. With the compat type, the value it returns when there is a session changes type, so any caller that casts the result of kind 0 probably needs a look.

Beyond this file, every constructor site of PlayerActionFunction and every consumer of its result should compile against Function0 and Unit. The other classes that still reference the local function and unit types need the same move. Once nothing uses FunctionAdapterBase, NoArgFunction, UnitResult, ContentCaptureWrapper and the ViewApi helpers, they can probably be removed, but I'll check usages first.

A test should check the following:
- After construction with a PlayerViewModel, the bound receiver is that view model, and the name and signature match the rule for kinds 5, 6 and, say, 1.
- Action kinds such as 1, 5, 6, 7 and 17 call the right view-model method and return Unit.INSTANCE.
- Kind 0 returns null below API 29 and when the session is null.
- A Toggler kind with a PlayerViewModel receiver still fails with ClassCastException.